The station list adapter's bind method is hard to read and review. Its parameters and locals have names like bVar, i, stationVH, station2 and e, so it takes effort to see which value is the bind position, which is the holder's own adapter position and which is the station being shown. I want these names to say what each value is, and the neighbouring listeners and runnables should be cleaned up in the same way, so that later fixes to divider, tint or click handling are easier to get right. Nothing users see in the list should change.

Today onBindViewHolder in StationAdapter casts its generic holder to StationViewHolder, fetches the item with getItem, and does nothing if that item is null, which leaves the holder showing its old content. For a real station it copies the tint and audio focus listener onto the holder and fills in the country code in brackets, bitrate, name and genres. It then hides the bottom divider only when the holder's getAdapterPosition equals getItemCount minus one, and makes it visible otherwise. It reapplies the text styles and tint colors, refreshes the favorite and play icons, and installs fresh FavoriteClickListener, PlayClickListener and PerformClickListener instances. The logic itself is fine. The trouble is that the names bVar, i, stationVH, station2 and e tell a reader nothing.

The one that worries me most is e. The method has two different positions in play: the position parameter passed to the bind, and holder.getAdapterPosition(), which is what the last-row divider check actually compares against. With the parameter called i and the adapter position called e, it is easy to confuse them. I will name them position and adapterPosition, so the divider check reads as what it is. Whether that check should use the bind position instead is a separate question that deserves its own look. I am not changing which value is used here.

The plan is a pure rename: viewHolder for the incoming parameter, holder for the cast StationViewHolder, station for the non-null item, adapterPosition for the adapter position. I considered also dropping the redundant radioStation/station pair or folding the two DetailRowBinding locals, binding and textBinding, into one. That would touch the control flow, and I want this step to be reviewable as having no behavioral change, so I keep the structure exactly as it is. The Intrinsics.checkNotNullParameter calls here already use "holder" and "station" as labels, so the new local names now match those messages.

Around the adapter, the same cleanup applies. Several small runnables and click listeners that hold a StationListFragment pass "this$0" as the label to checkNotNullParameter, and PerformClickListener passes "$this_apply" for its binding. I will change these to "fragment" and "binding" so the labels match the fields they check. This does change the text of the exception thrown if one of those values were ever null, but the check and the call after it stay the same. In LetterIndexSetup, the per-row names view1/letterView1, view2/letterView2 and so on become letterChip and letterView in each loop. The loop bounds, which listener class each row uses, and the addView calls stay as they are.

For edge cases, the null-item path must still return without touching the holder, and the order of binding must stay the same. The tint colors must still be set after applyTextAppearance so they override it, and the footer's PerformClickListener must still be set after the PlayClickListener on arrowImage, since it forwards clicks there. A rename cannot reorder statements, but I will check each replaced reference to make sure no use of stationVH or station2 is left bound to the wrong variable.

Tests should pin down the behavior the rename must not disturb. With a list of several stations, only the holder whose adapter position is the last index has a gone bottom divider. A recycled holder that was last and is rebound elsewhere shows the divider again. A click on the container invokes the favorite callback with the currently bound station. A click on the footer triggers the arrowImage handler. Binding a null item leaves the earlier text in place.